On a signed-in user's mainboard (the dashboard), the onboarding guides pager should appear alongside the lunch menu pager and show its first guide page, "Welcome to Parkview". Today the mainboard test checks only the lunch menu pager. Nothing confirms that the onboarding widget also renders and pages through its guides on the dashboard. I want that coverage so a regression in the onboarding pager on the mainboard gets caught.

The test builds the AppActivity with Robolectric. It scans the children of dashboardRecyclerView for a ViewPager2 with id lunchMenuPager. It then takes the first child of that pager's inner RecyclerView as the first page. It waits until that page exists and asserts the Parkview Bistro title and a subtitle that starts with "Lentil soup". The lookup is tied to a single pager id, so a second pager can't be checked the same way.

I'll turn the two helpers into one, firstPage(pagerId). It finds a ViewPager2 with the given id among the dashboard's children and returns the first child of its inner RecyclerView. I'm not copying the helper for each pager. The navigation is the same for both, and only the id differs. The wait must cover both pagers at once. The dashboard list lays out its widgets asynchronously, and either one could appear later. So waitFor needs both firstPage(R.id.lunchMenuPager) and firstPage(R.id.viewPager) to be non-null. The onboarding widget's pager id is the generic viewPager, which is probably shared with the other onboarding tests in this class.

The new assertion checks that the onboarding pager's first page has txtTitle "Welcome to Parkview". Whatever supplies guides to a signed-in app probably has to provide that title. The dashboard also needs to include the onboarding widget, and both widgets must be laid out within the RecyclerView's visible children. I still need to check those parts. The lunch menu assertions stay as they are, only routed through the new helper, and I'm renaming the test to describe both pagers.